The binding classes still implement an interface named a_2 from package k2, and they import ViewFinder from packages named util or l7. These names are unclear, and they differ between modules. The bindings should implement the standard AndroidX ViewBinding contract and use the project's shared ViewFinder, so they work with normal ViewBinding-based code.

Right now ActivityPageLinkCallBinding implements k2.a_2 and imports util.ViewFinder. Other bindings, such as ActivityFiltersCalendarBinding and FragmentBaseFiltersListBinding, take ViewFinder from l7 instead. What a_2 means is unclear, and anything that expects androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the implemented interface to ViewBinding and point the import at ru.cyritec.base.util.ViewFinder. I'll do this in every binding across the authority, filters, uikit and debug modules, not only this one, so no class is left on the old names. The class bodies stay as they are, since getRoot on the existing classes already returns a View. Renaming or aliasing a_2 is not enough, because the point is to conform to the library type.

Things to check: each module needs the viewbinding dependency, and each needs access to the module that provides ru.cyritec.base.util.ViewFinder. ViewFinder's methods in that package probably need to match the ones the binders call today, which is worth verifying. The old k2 and l7/util classes should be removed only once nothing else references them. A test should assert that each binding is an instance of ViewBinding and that bind returns a non-null getRoot for its layout.